The helper that fakes the phone's Wi-Fi state in tests, meaning the connected network, the scan list and the connectivity broadcast, exists only as a private method inside the smart-add test class. New tests for adding video door bells and cameras need the same "phone is on this network, these networks are in range" setup. Without a shared version they would each copy it, and the copies would drift apart. The Wi-Fi setup should be available to every screen test from one place, and SmartAddTest should keep behaving exactly as it does now.

Today SmartAddTest has a private `onWifi(int frequency, String... ssids)`. It builds one ScanResult per SSID with the given frequency and a WPA2 capabilities string, then hands that list to the shadowed WifiManager as its scan results. It sets a WifiInfo whose SSID is the first name, marks the ConnectivityManager's active network as a connected Wi-Fi NetworkInfo, and sends a NETWORK_STATE_CHANGED_ACTION broadcast carrying that NetworkInfo. It uses the class's own `wifi` and `app` fields. That reliance on fields is what ties it to SmartAddTest.

The add-video-door and add-camera tests I'm writing exercise screens such as TSelectWiFiActivity, which read the current network and the scan list. They need the same setup. Copying twenty lines of shadow wiring into each class would work, but the copies would drift apart whenever the way the app learns about Wi-Fi changes. The project already has a `Screens` utility that the new tests use for the server rule, logging in, binding services and waiting. That is the natural home for a static `onWifi`.

Moving it means the method can no longer use SmartAddTest's fields. It will fetch the Application from `RuntimeEnvironment.getApplication()` and look up the WifiManager and ConnectivityManager itself. Robolectric hands back the same system-service instances for the application, so the shadows it configures should be the ones the app under test reads. The ScanResult, NetworkInfo, WifiInfo, WifiManager, ConnectivityManager, ShadowNetworkInfo and ShadowWifiInfo imports, along with ArrayList and List, move into Screens. In SmartAddTest I drop the imports that only the old helper used. I keep WifiConfiguration and WifiManager, since `joining()` and the `wifi` field still need them. I leave ArrayList and List alone because other code in the class may still use them, and that needs a look before I touch those imports.

Every call site in SmartAddTest becomes `Screens.onWifi(...)` with the same arguments. That covers the 2.4 GHz versus 5 GHz check in the Wi-Fi screen test, the hotspot pick, the back-and-forth between "DoorBell.A1B2C3" and "HomeNet" during AP setup, the no-AP LAN search, and the MQTT plug flow. The semantics stay unchanged: the first SSID is the connected network, all of them are in the scan, and they share one frequency. I copy the body verbatim rather than redesigning it, for example with a per-network frequency, so SmartAddTest's assertions keep meaning what they meant.

There are a few edge cases. Calling with no SSIDs still indexes `ssids[0]` and would throw, as it did before; every caller passes at least one. The broadcast is sent but not delivered until the main looper runs. Callers that depend on delivery, such as the MQTT test, already idle the main looper afterward, and the helper keeps that contract. Because the shadows are per-application and Robolectric gives each test a fresh application, state from one test shouldn't leak into the next. The new AddCameraTest already relies on state kept across tests in its own way.

For verification, SmartAddTest should pass unchanged. That pins down that the shared helper reproduces the old behaviour: the current 2.4 GHz network and its saved password are filled in, a 5 GHz network leaves the account field empty, and the phone switches back to "HomeNet/homepass1" after setting up the bell. The new AddVideoDoorTest then shows the helper working from a different package, with the Wi-Fi screen opened for a video door bell reading the faked network.